Editing a shop's photos gives wrong results. When I open an existing shop, tapping a photo in the grid does not open that photo. If I delete a photo and then add a new one, the deleted photo comes back or is sent to the server again when I save. On the new-shop form, deleting photos does not actually remove them from what gets uploaded. Draft restore repeats or brings back photos that were removed. Also, if loading the shop fails (for example because the session has expired), a toast appears but the confirm button stays disabled. The form should save exactly the photos it shows.

The form keeps several parallel collections for photos. `shopPhotolist` feeds the grid. `urls` is what tapping a grid item opens, by index. `oldfid` and the `album` string hold photos already on the server, and `shopNewPhotolist` and `tempalbum` hold freshly picked local ones. When the shop loads, each fid goes into `oldfid` and `shopPhotolist`, but nothing goes into `urls`. So `urls` holds only the new local paths, and its indexes no longer match the grid. Tapping the first server photo opens nothing, or the wrong image. The loaded `album` string is probably a local with the same name as the field, so the field is never set. The fix is to add `NetURL.fileGet(fid, "ori")` to `urls` for each server photo and to assign `this.album`. When a draft's `album2` is restored, `tempalbum` also needs to take that value.

The delete-screen results are the main problem. For a new shop, only `shopPhotolist` is rebuilt from the returned "photo" list. `shopNewPhotolist`, `tempalbum` and `urls` keep the deleted entries, so the deleted photos would still be uploaded. For an existing shop, `album`, `tempalbum` and both photo lists are reset, but `oldfid` and `urls` are not. A deleted fid therefore survives into the saved fid list. I could track removals as deltas, but the delete screen already returns the full remaining set. Rebuilding every collection from that set on each return is simpler and cannot drift. Each returned entry is either a server fid, which goes to `oldfid` plus a fileGet URL, or a local path, which goes to the new lists plus the raw path.

Saving the draft has the same kind of drift. An empty `album` falls back to the previous stored value, so after deleting every server photo the old list comes back. `tempalbum` is appended to whatever was already stored, so each save duplicates entries. Now that `album` and `tempalbum` always describe what the form shows, including restored photos, I write them directly. I drop both the fallback and the append. This only works because the restore path now sets `tempalbum`. Otherwise a restore followed by a save would lose the restored local photos.

Separately, when the shop-info response carries `errcode > 0`, the handler shows `errmsg` and leaves `btn_right` disabled, so the user is stuck. I re-enable it there.

Edge cases: an empty "photo" extra should leave every collection empty, not stale. The order of `urls` must follow `shopPhotolist` so the indexes match. The test should run with two server photos, "1,2". First, with the tokens cleared, it should check that "请登录" appears and the confirm button is enabled again. Then, after the tokens are restored, it should delete the first photo, check that the server's fid becomes "2", tap the single remaining grid item and check that it opens `NetURL.fileGet("2", "ori")`, add a picture, and save. The saved fid should have two entries, starting with "2". A helper that deletes the first photo on the new-shop form is also worth having, to cover that path.